In the classify fragment, the field that holds the banner ImageView is called draweeView. The name suggests a Fresco SimpleDraweeView, but the field is a plain ImageView that Glide loads into. The misleading name makes readers think about the wrong image library and slows down anyone working on the advert banner. The field should have a name that matches what it is, the banner image, with no change to behaviour.

The fragment inflates classify_right_banner with no parent and keeps the ImageView found by R.id.banner_img in a field named draweeView. When the goods class response arrives, the fragment checks whether goodsClass.advPosition.advList is non-empty. If it is, Glide loads the first advert's resUrl, prefixed with a fixed host string, into that view, with a 0.1f thumbnail and the img_default placeholder. The field is an ImageView and is only ever used with Glide, so "drawee" is a leftover of a different library's naming that no longer fits. I'll rename it bannerImg, which matches the view ID banner_img and says what the view shows.

This is a pure rename. The field's type stays ImageView, and the Glide chain and the empty-list behaviour stay the same. When advList is empty the view still keeps whatever image it last showed. Every reference has to follow the rename: the declaration, the findViewById assignment, the into() call, and the two comments that mention the field by name. It is a package-private field rather than private, so I need to search the project for any other access to draweeView before renaming. I expect there is none. A compile and a quick manual check that the banner still loads is enough here. No new test is needed, because no logic changes.